Several dialog and screen classes use local names, parameters and fields that mislead readers. One example is a misspelled submit flag, and the NPS dialog has a plain `Context` called `mActivity`, even though the `m` prefix suggests a member and the type is not an Activity. The JSON payload passed to the web page is called `str`. Billing code calls the host activity `pay` and the SKU `param`. The guide screen uses `text1`/`string2`-style names. These names make the code harder to review and maintain. Rename them so each name states what the value is, with no change in behaviour.

In NpsDialog the field that records a step-3 submission is spelled `isSumbit`. In `onCreateView` the local `Dialog` is named `mDialog`. `showGuideRateDialog` and `showRatesDialog` hold a `Context` in a variable called `mActivity`. `postAppInvoke` takes a `String str` that the comment already describes as raw JSON, which is spliced into `WSAppInvoke(...)` for `evaluateJavascript`. None of this is broken, but the `m` prefix on locals and parameters suggests fields, and `mActivity` claims a type the value does not have. A reader of `jumpToMarket(mActivity)` could reasonably assume an Activity is required.

I'm renaming these in place. The submit flag becomes `isSubmit`, the locals become `dialog` and `context`, and the JSON parameter becomes `json`. The comment that names the argument changes with it. The log message text "request str is " I'm leaving as it is, because log output is not the point here. I considered pulling the repeated `getString` calls into helpers, but that goes beyond renaming and would make the review harder, so I'm sticking to names alone.

One catch is that `showRatesDialog` has an anonymous callback whose `Confirm` method already has a parameter named `dialog` of type `ViewDialog`. Renaming the context to `context` does not collide with that, and the `dialog` local only lives in `onCreateView`, so nothing shadows anything new. `showRatesDialog` is public, but renaming a parameter does not change its signature, so callers are unaffected. `isSubmit` is a private field. Its read sites elsewhere in the file still need a look so that every reference is updated. The compiler will flag any I miss.

The same cleanup applies to the other classes. In EventDialogFragment, `pay` becomes `hostActivity` and `param` becomes `sku`. In UserGuideActivity, `text1`/`text2`/`string1`/`string2`/`indexOfTitle`/`content_url` become `textRes`/`keyRes`/`text`/`key`/`keyIndex`/`uri`. There `indexOfTitle` was a `var` that is never reassigned, so it can become a `val`. No test should change outcome. A build plus the existing behaviour checks cover it: a step-3 submit still sets the flag, and the rate dialog still opens the market. The JSON still reaches `WSAppInvoke` as an object argument, and the guide spans still land on the same ranges.